The jietiao list screen's action button still declares its command as a ClickCommand and binds it through ClickBindingAdapter. The related item and detail bindings already use BindingCommand with ViewBindingAdapter2. The list screen should follow the same convention, so all these bindings stay consistent and compile against one shared click contract.

Right now JTListBinding2 keeps the createBorrow31 command as a ClickCommand. When either bit in the 0xc mask of the dirty flags is set, it passes that command to ClickBindingAdapter.onClickCommand for mActionButton, with a trailing false. The sibling bindings (JTItemBinding, JTActivityDetailBindingImpl, JTActivityDetailBinding10) move their click commands to BindingCommand and bind them through ViewBindingAdapter2.onClickCommand. This list binding would be the odd one out. It would also probably fail to compile if the view model now exposes a BindingCommand.

The fix is to change the local variable's type to BindingCommand and route the click through ViewBindingAdapter2.onClickCommand. The view, the false argument and the 0xc mask stay the same. I won't wrap or adapt the old types, since the other bindings already switched outright. I still need to check that whatever assigns createBorrow31 returns a BindingCommand, and confirm what the false flag means in ViewBindingAdapter2. A test should check that tapping mActionButton runs the create-borrow command exactly once after binding.